The settings screen code has needless constructs: a string literal uppercased at runtime just to print "(FULL)", and booleans compared against true. The same kind of clutter runs through the project. The code should read plainly, with no change in behaviour.

In the settings screen, the version preference title is built by appending " (" + "full".toUpperCase() + ")". That always yields " (FULL)", so I can write the literal directly, and it matches the comment above it. The log-mail branch tests isLogPrepared == true. The cache-size task tests params[0] != true before running the second sizeOf pass. Both read better as a plain boolean and its negation. One thing needs checking: params[0] is probably a Boolean, so !params[0] unboxes it. A null would throw in both forms, so behaviour does not change.

This is part of a project-wide tidy-up. Other classes lose redundant ternaries, temporary variables, unneeded casts and an unused TextNode import. I keep each edit mechanical and don't restructure the surrounding logic. There is nothing new to test. The version title should still end in " (FULL)", and the cache-clear path should still report the size left after deletion.